Several test helper classes each keep their own copy of the "wait for the dashboard, pause for its cool-down, tap a tile" routine. The copies have drifted: they wait on different conditions, pause for different lengths, and only some of them handle the feed's EULA. Dashboard tile taps should behave the same way in every test, so that timing-related flakiness is fixed once and applies everywhere.

In Inbox, tapTile calls waitForDashboard, which waits until top(hub) is a HomeFragment_ and the tiles grid has six children. It then sleeps 1500 ms with Screen.waitFor(() -> false, 1500) to get past the cool-down and calls performItemClick on the tile. Steps does nearly the same thing. SearchSteps instead idles the looper for 600 ms and accepts the EULA. SavedSearchesTest clicks first and then waits 1000 ms. I want one shared helper in Screen that takes the hub, the position and a flag saying whether to agree to the EULA. It waits for the dashboard, pauses 1500 ms, taps the tile, and, if asked, clicks eula_accept when that button appears before the screen moves on.

Inbox only taps the Messages tile, so it passes false. I keep waitForDashboard because other code in Inbox still uses it. Putting the helper in Screen is better than promoting one of the existing copies, because Screen is already shared by every package. The same swap is needed in Steps, SearchSteps, SavedSearchesTest and DebugTest, and their now-unused imports should be dropped. The registration flow in Inbox should keep passing once the tap goes through the shared helper.